The sign-in screen builds its ViewModel factory through helpers whose names and roles are unclear: a coroutine adapter supplies the activity component, a connectivity-named class builds ViewModel components, and the factory has a generic numbered name. I want the factory to come from the activity's own generated component and use the standard Hilt ViewModel factory, so the wiring can be read and kept in step with the other screens.

Right now getDefaultViewModelProviderFactory keeps super's default factory as the fallback. It then gets an ActivityEntryPoint through CoroutineAdapters.entryPoint(this, ...) and casts it to MainActivityComponent. From that it builds a ViewModelFactory3 from the component's viewModelFactoryMap, the fallback, and a ConnectivityService made from appComponent, providersHolder and a literal false. The activity already implements GeneratedComponentManager and holds a componentManager. So the detour through an entry-point lookup is probably not needed: generatedComponent() should give back the same activity component, and casting that to MainActivityComponent is more direct. ConnectivityService here is in fact doing the job of a ViewModel component builder. I'll replace it with a builder type named for that job, taking only appComponent and providersHolder. I still need to confirm what the dropped false argument controlled before I rely on the new builder behaving the same. HiltViewModelFactory takes the same three inputs, so the call shape stays the same.

The unused imports for the entry point, the adapters and the old factory then go away. I should check whether other Hilt_ activities still use these helpers before touching them. A test should confirm two things: ViewModels in the injected map resolve with their dependencies, and ViewModels outside the map still fall back to the default factory.